The outcome of a form submission is modelled as a loose set of separate types: a base status, a "none" value that means sent, a refused value that carries a message, and a queued value that goes by ResultFlag in some places and FormStatusQueued in others. The names do not say what they mean, and readers cannot tell whether the two queued names are the same thing. I want one clearly named, closed family with sent, queued and failed outcomes, used the same way by every screen. Every screen must behave exactly as it does now.

In this file, submitAdmission, submitAppointment and submitDeposit each build a JSON body, call repository.submitEntityMutation, and store the first element of the result in a MutableState typed FormStatus?. They then run errorCallback unless the stored value is a FormStatusRefused. That includes a null status, and the comment on submitAdmission says so. submitDeposit checks its local s2 and not resultState, and it writes the deposit into depositState before that check, so a refused result still overwrites the previous deposit.

The trouble is the naming. Success is FormStatusNone, which reads like "no status". The queued case appears as ResultFlag in reportStatus and in formSubmissionStatus, but as FormStatusQueued in the punch screen. The refusal is FormStatusRefused. Nothing ties these to one closed hierarchy by name. I plan to collapse them into one sealed type, FormSubmitState, with Submitted, Queued and Failed cases. Then when-expressions such as the one in reportStatus can be exhaustive over it, and the names say what each outcome means.

I could keep the old names as type aliases next to the new ones, so the change stays smaller. I don't want that, because it keeps the mixed vocabulary alive, and the unclear ResultFlag name is part of what I'm trying to remove. So I'll rename every use directly. In this file that means the three resultState parameter types and the three refusal checks, which become FormSubmitState.Failed. The comment on submitAdmission should name the new case too. The logic stays as it is: the callback still runs for Submitted, Queued and null, and the deposit is still stored before the check.

The other users have to move at the same time, because their code uses these type names directly. VitalsSaver casts and checks the result. submitComplaint and refreshRound type their states; submitComplaint checks for a refusal and refreshRound compares against the sent value. reportStatus matches all three cases. RegulariseForm shows only refusals. formSubmissionStatus maps each case to a banner, and the punch composables check for accepted, queued and refused. Where Java code reads the refusal's message, it now calls getMessage(), since Failed exposes it as a Kotlin property. submitEntityMutation, and whatever builds these results, probably needs its return type updated as well. That still needs a look, along with any serialization that relies on the old class names.

Tests should fix the behaviour in place across the rename. For each submit function, errorCallback should run for Submitted, Queued and a null status, and should not run for Failed. submitDeposit should set depositState even when the result is Failed. The banner mapping should still show the sent, queued and refused banners, and should show nothing for null. reportStatus should still fall back to defaultMessage when a Failed result has a blank message.